Several NFS-e paths misbehave once a request leaves the narrow route our tests cover. On ABRASF 2 layouts the discount fields lose their cents, so a 12.40 discount goes out as 12. The civil-construction block (work code and ART) never reaches the XML. Cancelling through the HTTP endpoint fails because the JSON data is not read as a map. GINFES cancellation is never tested at all. Invoices must carry exact values, and hosts cancel through these entry points. The test should also build its certificate the way the host does, through a Windows-store ("MsCapi") connector.

Today `NFSeJobsTest` builds its connector by hand. It creates a `Conector`, loads an `X509CertA1` from the generated PKCS#12, sets the trust store on that certificate object and hands it over. Hosts never do this. They call `MakerProxy.l2sNFSeInitConector` with a certificate type name and then set the trust store through the proxy. So the path real callers take has no coverage. I want the connector built with type "MsCapi", backed by the test's Windows-store provider. `setUp` registers `WindowsKeyStoreProvider` and points it at the same p12 through the `mscapi.pkcs12` and `mscapi.password` system properties. An `@AfterClass` clears those properties so nothing leaks into other test classes. The trust store then goes through `l2sNFSeDefinirTrustStore` on the connector.

The discount problem is in `RPSABRASF2.getNumberMask`. It gives "DescontoIncondicionado" and "DescontoCondicionado" the mask "0", and its own comment says that turns 12.4 into 12. That rounds money away. I'd rather delete the special case than give discounts their own decimal mask. Then they fall through to `getNumberMask()` like the other values, and the comment says those keep their cents. "Aliquota" keeps "0.0###" and "Numero" keeps "0".

Civil construction is a missing feature in the ABRASF 2 class. `addDadosConstrucaoCivil` has an empty body, and `RPSABRASF2` does not override `setDadosConstrucaoCivil`. The work code and ART only arrive after the RPS skeleton is built, so I can't write the element at build time. Appending it later at the end of `InfDeclaracaoPrestacaoServico` would put it in the wrong schema position. Instead, `addDadosConstrucaoCivil` remembers the element that is last at that moment, which comes after Tomador/Intermediario. `setDadosConstrucaoCivil` then puts a `ConstrucaoCivil` element after it with `Util.insertXMLElement`, probably right after that reference node. CodigoObra is written only when it is non-blank, and Art is always written. If the setter is never called, nothing is inserted.

The HTTP cancel entry point passes `getObject(param, "dadosO")` to `l2sNFSeCancelarNFSeRPS`. The caller sends a JSON map, so that parameter has to go through `getMap` instead. I should check the other handlers that take `dadosO` for the same mistake. That may be part of the other changes.

For tests, a `lote` helper now sets non-zero discounts of 12.40 and 3.75 and calls `l2sNFSeRPSDadosConstrucaoCivil(r, "OBRA-17", "ART-88")`. The signed-XML test then asserts three things. DescontoIncondicionado must read 12.4 and DescontoCondicionado must read 3.75. A regex must find `ConstrucaoCivil`, with CodigoObra then Art, between `</Tomador>` and `<RegimeEspecialTributacao>`. The regex is what catches an element that lands in the right document but the wrong place. A second helper, `emitida`, sends a lote, takes PROTOCOLO from the answer, consults the lote and returns "1_NUMERO". With that, the Fortaleza/GINFES case can go on to cancel by number with `l2sNFSeCancelarNFSeComMotivo` and expect CANCELAMENTO_SUCESSO as "true".

The HTTP test emits an NFS-e on a 4205407 connector. It then calls `l2sNFSeCancelarNFSeRPS` over HTTP, using the connector created earlier in that test and a JSON `dadosO` parameter with NFSE_NUMERO, PROTOCOLO and MOTIVO. It expects Boolean.TRUE from parsing the answer. That one uses a password connector with no trust store, so it also covers cancellation on that kind of connector. The two cases expect different types for CANCELAMENTO_SUCESSO, a string for GINFES and a Boolean here. I should check that this matches what each response parser actually produces before I fix those assertions in place.